The clock abstraction that the SNS modules inject for time readings lives under a vague `ui` package as `ui.Clock`. It has nothing to do with UI, and its name gives no hint that it is the SNS clock used by preferences, converters and push builders. We want it to be `SnsClock` in the `com.meetme.util.time` package, next to the test clock that already lives in the matching test-time package. Every consumer and every DI provider should depend on that type, so time handling is easy to find. Runtime behaviour must not change.

Right now `TmgConverterFactory` holds a `Provider<Clock>` where `Clock` is imported from `ui`. It takes that provider in its constructor and in its static factory method, and `provideTmgConverter` passes a `Clock` into the `TmgConverter` constructor. The same `ui.Clock` type appears across the codebase. It is in the Dagger providers that return it from `SnsAppModule2.uiHelper()` and `VipModule.FragmentModule.providesSnsClock()`, and in casts inside `LbahComponentImpl` and `SwitchingProvider`. It is also in Kotlin preferences such as `JoinTooltipPreference`, `StreamerPromptsPreference`, `RewardMenuTooltipPreference` and `VideoAdCompletedTimePreference`, in `SnsPushNotificationBuilderFactoryImpl`, and in `TestSnsClock`, which subclasses it.

The need is only a clearer name and home for the type. I'm treating this as a straight rename of the type and its package, not as adding a second type or a typealias. Keeping `ui.Clock` with an alias would leave two names for one concept. The casts on `clockProvider.get()` would then be ambiguous about which one they expect. Here I only change the import, the field type, both `Provider` parameter types and the `provideTmgConverter` parameter. The field name `clockProvider` and the argument order stay as they are, so callers keep working.

The rename has to land everywhere at once, because any leftover `ui.Clock` reference will fail to compile. That includes `TmgConverter`'s own constructor signature, which probably takes the clock and still needs a look. It also includes the generated-style providers and the `(Clock)` casts in component code, since a stale cast would compile only if the old class remained. `TestSnsClock` must extend the new type so tests can still inject it. Beyond a successful build, a test should check that `provideTmgConverter` accepts a `TestSnsClock` and that the converter reads time from it when computing time-based fields.